The bip and bio operation classes produce a steady stream of unused-variable warnings. Several batch methods declare a local `records` counter, bump it after each successful insert or update, and never read it, and the batch `delete` allocates a three-element `String` array it never touches. The noise hides real warnings and suggests to readers that a row count is being tracked or returned when it is not. The wanted outcome is that these dead locals disappear from the insert, update and delete paths, with every return code, rollback and transaction behaviour left exactly as it is today.

In bipOperation, `insert_deprecated_in_20060518`, the prepared-statement `insert`, and the batch update method each declare `int records = 0` and increment it after every successful write. The writes are the object row, the type row, certificate rows and the last block of rows. Each method then returns `m_rc` and never reads `records`, either after the loop or in any return. The batch `delete` declares `String[] tmp = new String[3]` and does not use it in the parts I am working with. The companion bioOperation file has the same pattern in its insert and update methods. The compiler flags every one of these as unused.

There is no logic fault here, only dead state. Still, a counter that is incremented everywhere looks meaningful. A reader might assume it feeds a return value or a log message, and that makes the error and rollback paths harder to follow. Cleaning it up keeps the warnings list useful.

One alternative the code invites is to make `records` useful: return it, or compare it against the expected number of writes as a sanity check. That would change the public contract of `insert`, `update` and `delete`. Callers check the returned code against DBERRCODE values, so a count would break them. Adding a check would also add new failure modes to code that works today. Removing the variables is the only option that leaves behaviour untouched, so that is what I want.

The edge cases are about the control flow around each increment. Every `records++` sits after an error check that calls `rollbackInAutoMode()` or returns `m_rc`. In the prepared-statement insert, it also sits after the `pstmt.close()` handling. When I delete the increment, I have to keep those blocks and their braces exactly as they are, so no early return, close call or `break` moves. This matters most in the certificate branches of the update method, where the increment sits just before a `break` inside a nested loop. It also matters at the end of the object block in the deprecated insert, where nesting is deep and a misplaced brace would silently change which code the `if` guards. I also need to confirm that `tmp` in `delete` is really unreferenced further down the method before I drop it. The compiler will tell me if it is not.

Beyond this file, the same cleanup applies to bioOperation's insert and update loops. Its `records` is declared just before the loop and incremented at the end of each iteration or inside the nested update branch. I'll check any other operation classes built from the same template for the same leftover. I won't touch signatures, imports or the transaction-mode handling that follows the loops.

For verification, the main check is that the project compiles with those unused-variable warnings gone and no new ones. Behaviour tests should pin down that batch insert, update and delete still return the same codes on success. They should also show that a failure partway through a batch still triggers rollback in auto transaction mode, and that the prepared-statement insert still closes its statements. Running the existing operation tests before and after should give identical results. That is the evidence that only dead code went away.